Three test setups (PlacementHandOffTest, PlacementFlowTest and the Lessons helper) each repeat the same eight-step onboarding walk of a fresh install up to the placement offer. The walk should live in one shared place, so that a change to onboarding means fixing it once rather than in every copy.

Right now PlacementHandOffTest, PlacementFlowTest and Lessons each spell out the same onboarding walk after FreshApp.settle(). They tap onboarding_main_skip, startup_main_button and start_up_settings_layout_next, tap "French", tap next again, cast age_edit_text to EditText and type "30", then tap nextButton and skip_button. Each file imports EditText only for that cast. If a screen is added or an id is renamed, all three copies break, and they can drift apart without anyone noticing.

FreshApp already holds the shared tap and settle helpers, so a static method there that walks onboarding to the placement offer is the natural home. Inside it, the plain taps can run in a loop because tap takes either an id or a text. The age entry and the last two taps stay as separate steps after that loop. Callers keep everything that follows: PlacementHandOffTest still asserts that placement_main_fragment_tag is present. The helper has to use fully qualified R and EditText names unless FreshApp imports them, and the callers can then drop their EditText import. The existing assertion on the placement fragment is what checks that the shared walk still lands in the right place.